When a language is chosen, its bundled messages file is read with the platform's default charset rather than as UTF-8. On servers whose default is something else, accented characters in the translated messages become garbled once they are saved to messages.yml. The bundled translation should be read correctly everywhere.

In Wiadomosci, when the configured lang has a bundled "messages-" + lang + ".yml", the code wraps Main.plugin.getResource in a plain InputStreamReader, hands it to YamlConfiguration.loadConfiguration, and saves the result to Pliki.plik("messages"). A reader built without a charset uses the JVM default. The bundled files are probably UTF-8, so on a host with another default, such as a Windows code page, non-ASCII letters are decoded wrongly and the damaged text is written to disk. From then on the player sees the wrong characters.

The smallest fix is to pass StandardCharsets.UTF_8 to that reader, which needs the import. I would rather do that than copy the resource through a file. Other readers in the class, and whatever Pliki uses to load messages.yml afterwards, still need a look for the same default-charset problem. A test should load a translated file containing non-ASCII text while the default charset is not UTF-8, then check that the saved messages.yml holds the same strings.